An `octi://auth/callback` link signs the player in even when no sign-in was started in the app, so any such link opened from outside can log the app into an account. A callback should only complete a sign-in the player opened in the sign-in dialog. After a successful sign-in, the dialog should close for an existing account, or show its handle step for a new one.

Right now `handleOAuthRedirectUri` checks only the scheme, host and path, so a callback carrying a token is accepted at any time. `completeNativeSocialAuth` also opens the dialog for a new account who signed in from outside it. I'll make the callback return false unless `_showSsoDialog` is true. After `loginWithSso` succeeds, I'll set `_showSsoDialog` to `_onboardingRequired`, so the dialog closes for a known account and stays on the handle step for a new one. Closing the dialog also means a repeated callback finds no sign-in open and is ignored.

The view-model test should pin down four things: a callback with no open dialog gives false, a callback without a token gives false, a callback with a token signs in, and after the dialog closes a second callback gives false. The activity test has to open the sign-in first by tapping "Online" and then "Sign In" before sending the link. It should wait on `onboardingRequired` rather than `showSsoDialog`, and then claim the handle.